A payment containing a wire transfer does not survive being passed between the checkout screens as JSON. Its Joda date is written as library internals and cannot be read back. The date should be written as readable text and restored to the same value on the next screen.

The app's Gson in TorlelinApi already registers a custom boolean adapter so that 1 maps to true. It has nothing for Joda's DateTime, so Gson falls back to reflection. It dumps DateTime's internal fields when writing and cannot rebuild the object when reading. I'll register a TypeAdapter for org.joda.time.DateTime. It writes value.toString(), which is ISO text, and reads the text back with the DateTime string constructor. JSON null maps both ways. I'm choosing an adapter over a custom serializer pair because it is the same pattern the builder already uses for booleans.

The BaseProfilePayment serializer builds a plain new Gson(), so it would never see the adapter. It has to use TorlelinApi.getGson(), as its deserializer probably does, so that writing and reading go through the same adapters. A test should round-trip a wire-transfer payment, including one with a null date, and check that the date comes back equal.